In the reels image view holder, every time a post is bound, another text-change listener is stacked onto the same caption view. Recycled holders pile up duplicate watchers that all fire on every caption change. The caption should be watched exactly once per holder, however many times it is rebound.

On each bind, the caption block calls setCaptionBackground and then unconditionally adds a new ReelsCaptionWatcher to the caption view. That view belongs to the holder and lives as long as the holder does. RecyclerView reuses holders across many posts, so a holder that has been bound N times carries N watchers, and each caption text change runs all of them. That is wasted work, and it probably causes repeated side effects on the holder.

One option is to keep a reference to the watcher and remove it before adding a fresh one. The watcher is built from the caption view itself and the holder, though, and both are the same on every bind, so one instance serves all binds. A simple boolean flag set after the first add is enough. A test should rebind the holder several times and check that one caption text change calls the watcher only once.